The ore transposition effect drops the ore's items when it triggers, but the ore block itself stays in the world. A player can trigger it again and again on the same ore for unlimited drops. Each affected ore should be consumed once it has produced its drops, so the effect can't be used to duplicate resources.

In EffectTransposeOre, the power tiers check the block at x, y, z. Tier 0 and above handles one group of ores, tier 1 a second group and tier 2 a third. For each match it calls block.func_149636_a with the world, player, coordinates and 50. That call probably only runs the harvest and drop logic. It does not remove the block, so the ore stays put and can be harvested again. The straightforward fix is to clear the position right after each harvest call, using the world's block-to-air method, func_147468_f.

I am putting the removal inside each matching branch rather than once after all the tier checks. That way a block that matched no tier is never erased. The block is fetched before the tier checks and the groups share no ore, so no later branch will fire again. A test should confirm that each matching ore gives its drops and leaves air behind, and that blocks not in any group, or above the current power, stay untouched.